The search item selection class and its neighbouring query classes build every selection list through the helpers `ej0.t_2.p` and `ej0.t_2.e`. Their names and behaviour are unclear. A reader has to open them just to confirm that they only make lists. We want these lists built with the ordinary Kotlin standard library list factories, so the selection definitions read plainly and no longer depend on an opaque local helper. The selections produced must stay exactly as they are today: same fields, same order, same type conditions, same nesting.

Today the static initializer in `SearchQueryFields` builds each selection in two ways. Lists with several entries, such as `userFields`, `pageFields`, `teaserFields` and `searchItemFields`, go through `ej0.t_2.p` with an array. Single-entry lists, such as `userQuery`, `keywordQuery` and every type-condition list like `"User"` or `"SearchItemVoucher"`, go through `ej0.t_2.e`. From how they are used, `p` probably turns an array into a list and `e` wraps one element in a list. I still want to open `ej0.t_2` before relying on that, in case either one copies, filters or returns a mutable list that something later writes to.

The problem is readability and coupling rather than behaviour. Anyone checking what a selection contains has to stop and work out what `p` and `e` do. Kotlin's `listOf` already has both shapes: a single-element overload and a vararg overload. From Java they are reached through `CollectionsKt`. Calling those directly says what is meant. I prefer that to writing local wrappers with clearer names, because a wrapper would only add another indirection to read through. I also prefer it to `Arrays.asList` or `Collections.singletonList`, because the rest of these classes already sit on Kotlin types and the neighbouring classes can use one consistent call.

The edge case I care about is overload resolution from Java. `CollectionsKt.listOf("User")` with one plain argument should bind to the single-element overload. `CollectionsKt.listOf(new n4.x_2[]{...})` passes an explicit array. Both the vararg overload, seen as taking `T[]`, and the single-element overload with `T` inferred as the array type are applicable there. I expect Java to pick the array overload as more specific, giving a list of the elements. The wrong choice would silently produce a one-element list holding an array, so I want a test to prove this rather than trust my reading. Element types also matter: `teaserFields` is built from `n4.r_2[]`, while most lists are built from `n4.x_2[]`, and the resulting list types must still fit the fields they are assigned to.

Nothing else about the initializer changes. The assignment order stays the same, and `searchItemFields` is still last, after every list it references. The two identical page pairs stay separate, `pageTypenameFields`/`pageQueryFields` and `pageFields`/`pageQuery`. The explanatory comments remain true, so they stay as written.

The same swap belongs in the other selection classes that use these helpers. `FeedItemFields`, `FeedQueries` and `SearchLocationQuery` each need the `CollectionsKt` import and the same replacement, including the argument lists nested inside builders and the twelve-name `SearchItem` type lists. After that I will search the whole project for remaining `ej0.t_2.p` and `ej0.t_2.e` calls, so no class is left half converted. I will also check whether anything else still needs `ej0.t_2`.

A test should pin down the shape of the lists, not just that the code compiles. `searchItemFields` should have eleven entries: `__typename`, `id` and `stat_target`, then eight fragment branches in their current order. `userFields`, `topicFields`, `questionFields`, `voucherFields` and both page lists should each have two entries. `keywordQuery` should have one. Each fragment's type-condition list should equal the single matching name. Ideally the test also compares the selections produced against a snapshot taken before the change, so any drift in order or nesting shows up at once.